When a lamp has an expiry time, the appended countdown is wrong once more than an hour remains: 90 minutes shows as "30:00", because only the minute field of a clock time is printed. The lamp should show total minutes and seconds left, the same way the order screen's waiting countdown should. The lamp loop's control flags and showLamp are also touched from more than one thread, so a stop or restart request may not be seen reliably.

Today showLamp builds the remaining time by wrapping the difference between expiresAt and now in a Date and formatting it with a SimpleDateFormat "mm:ss". That treats a duration as a wall-clock instant. The minute field wraps every hour, so anything from 60 minutes up loses its hours. It also goes through the default time zone, which is probably wrong for zones with a non-whole-hour offset. Rather than adding an "HH" field or forcing UTC on the formatter, I compute the remaining milliseconds once. I print left / 60000 as minutes and left / 1000 % 60 as seconds, both zero-padded to two digits. Minutes stay unbounded, 90000 ms still reads "01:30" and 90 minutes reads "90:00". Negative values can only arise if expiresAt passes between the guard's check and the second new Date() call, since the existing guard only appends time while expiresAt is in the future. The SimpleDateFormat import then goes. The waiting-for-client countdown in OrderFragment uses the same "mm:ss" trick and needs the same arithmetic so both displays agree.

The static interrupted and running flags are written by other threads and read by the display loop, so I make them volatile so changes are seen. I also make showLamp static synchronized so concurrent callers do not interleave while it works on the shared lamp state. A test should check that 90000 ms formats as "01:30" and 90 minutes as "90:00" on both the lamp text and the order screen text.